The study video screen no longer builds against the reworked shared code. The video player and operation panel widgets now expose a different API. The progress-animation listener and the cover-URL helper have moved to new packages. The fragment still uses the old calls. I want it updated so it compiles and behaves exactly as before:

- The cover frame shows before playback.
- The loading indicator appears until the first seek finishes.
- Pause and resume and the bottom-sheet animation keep working.
- Cleanup still happens on destroy.

The point is to keep the study feature usable while the underlying widget library moves on.

Today the fragment wires itself into its two custom views through setter methods: `setListener` on both the play view and the operation view, and `setBottomSheetChangListener` on the latter. It reaches into the play view's inner views through a `binding` property (`loading`, `video`, `sbVideo`, `ivPlay`). It feeds the play view a `videoUrl` built by the top-level `formatUrl` helper and hands data to the operation view with `bindData`. It imports `ProgressAnimListener` from `anim` and `formatUrl` from `common`. As I understand the surrounding rework, those widgets and helpers have moved to a property-style, extension-based API, and these old references no longer resolve. I still need to confirm each new signature before relying on it.

The fix follows the new shapes rather than adding adapters back to the old ones. I assign `listener` and `bottomSheetChangListener` as properties. I call `bind(viewModel, data)` on the operation view. I compute the preview URL with the `getCoverUrl()` extension on the nullable video URL, and I switch both imports to their `app.study` and `app.ui.callbacks` homes. I could keep shim methods like `setListener` or a `formatUrl` wrapper in the widgets. But that would leave two ways to do the same thing, and other screens in the same change are already moving to the property style.

The play view field also changes name. What the fragment assigns is `mPreViewMediaBean.url`, the cover image derived from the video URL, while `furUrl` holds the actual path passed to `setVideoPath`. So setting it as `frameUrl` describes it better than `videoUrl` did. I need to check that the play view's `frameUrl` is what loads the still frame, so the cover still appears before the user presses play.

The biggest risk is the rename from `binding` to `dataBinding` inside `dataBinding.playView.run { ... }`. The fragment itself also has a `dataBinding`. Within `run`, the play view is the innermost implicit receiver, so `dataBinding.video` should bind to the play view's own binding. That only holds if the play view really exposes a property called `dataBinding`. If it doesn't, the name would silently fall back to the fragment's binding, and it would either fail to compile or, worse, hit a same-named view. In `onBottomSheetShow` I read `playView.dataBinding` explicitly into the local `binding`, which avoids the ambiguity there. The `removeCallbacks(this)` and `post(this)` calls still use the play view as the Runnable and are unchanged.

Beyond the interface swap, the behaviour stays the same:

- `autoPlay` stays false.
- The loading view is shown, then hidden by the seek-complete listener.
- `onPause` only pauses and shows the play icon when the video is playing.
- `onResume` restarts only when `pausedByUser` is false and nothing is playing.
- `onDestroyView` still stops, releases and ends the native profile.

Other callers of these widgets and of the moved helpers have to follow the same renames. That probably covers other modules the rework touches, so I'll search for remaining uses of `formatUrl` and the old setters.

A test should pin down the observable sequence:

- After `initData`, the cover URL equals `getCoverUrl()` of the video URL, and the loading view is visible.
- A seek-complete event hides it.
- Pausing a playing video shows the play icon and stops progress callbacks.
- Resuming without a user pause starts playback and hides the icon.
- The fragment is registered as the listener on both widgets and as the bottom-sheet listener, so the open animation still fires.